When the camera list fails to load in CameraActivity, the error toast reads "Erro ao carregar os alarmes", which wrongly blames the alarms. The message should say the cameras failed to load. That way the user, and whoever reads a report from them, knows which part of the app went wrong.

In the broadcast receiver of CameraActivity, the branch that handles the camera reply has three failure paths, and all three show "Erro ao carregar os alarmes". The first is when the reply gives no reason message. The second is when parsing throws an exception. The third is the outer else, probably when the result is empty or missing. The text was most likely carried over from the alarm screen. When a reason message comes back, it is shown as it is, and I leave that path alone.

The fix is to change those three strings to "Erro ao carregar as cameras". I could move the message into a string resource or a shared constant, but the activity already passes literals to ShowToastMessage, so a literal keeps this change small. The ACTION_READ_ARMADO_DESARMADO branch that follows is left as it is. A test should make the camera request fail and check that ShadowToast's latest text is the camera message.